The personal home page loads its background and avatar with Glide calls whose names are unclear: `RequestOptions.L()`, `.b(...)` and a class `i_2` under `com.bumptech.glide.load.q.d`. These should use Glide's standard, readable API so the code builds against the library and its crop and border intent is obvious.

On `PersonalHomePageActivity`, the background is loaded from `userInfo?.background`, falling back to `R.mipmap.personal_home_page_default_bg`, with `RequestOptions.L()` applied. The avatar options come from `RequestOptions().b(com.bumptech.glide.load.q.d.i_2(), BorderTransformation(...))`. These names don't say what they do. They probably don't resolve against Glide's published API either. From how the sibling adapters use them, `L()` probably means the static center-crop options and `b(...)` means `transform(...)` with several transformations. `i_2` lines up with `CenterCrop`.

I'll map each call to its real name: `RequestOptions.centerCropTransform()` for the background, and `RequestOptions().transform(CenterCrop(), BorderTransformation(...))` for the avatar. I'll keep the fully qualified class path inline as this spot already does, and leave the border dimensions and colour untouched. The adapters with the same pattern, such as `SeriesRankAdapter`, `WillPlaySeriesAdapter` and `CollectionDramasAdapter`, get the same treatment, including `CollectionDramasAdapter`'s `DiskCacheStrategy` constant. A check should confirm the build passes, the background is center-cropped, and the avatar is cropped before the white border is drawn.